After a failed login on an institution's login screen followed by a successful one, the institution's token does not end up stored under that institution. It can land under whichever institution the menu has open, or under no institution at all. The token from a successful login should always be saved for the institution being logged into, even after earlier wrong attempts.

In the success branch of `LocaisLoginActivity`, `endPointPrefs.setAccess_token` and `setRefresh_token` run before `setCompanyId(companyInfo.getId())`, and the stored credentials are also handled before it. The failure branch resets the company id to "" along with the pin, user and password. `endPointPrefs` probably keys its storage by the current company id. If so, the tokens get written under the previous id, which is the institution the menu has open, or "" after a failed attempt. Only after that does the id switch to the new institution.

My fix is to set the company id first in the success branch, before any token or credential is written, and to stop clearing it in the failure branch. Moving the call earlier also covers the first-try case. Clearing the id on failure does nothing useful, because the next success sets it again anyway. I still need to check that nothing else relies on the id being blank after a failure. The test should open maria's login for a second institution while her menu has her first one open, and enter a wrong password and then the right one. It should then assert that "CompanyToken" is non-empty in the preferences named after the user prefix plus that institution's id.